The multi-select list adapter has redundant casts that lint and the IDE flag as warnings. `findViewById` already returns a `View`, so casting its result to `View` does nothing. `holder.ivFileIco` is already an `ImageView` where it is passed to the image downloader, so that cast does nothing either. I want these warnings gone and the code tidier, with no change in behaviour, in line with the same cleanup across the other adapters.

In `MultSelectAdapter`'s view-building code, the file and folder cases both assign `holder.vPublic` from `convertView.findViewById(R.id.file_ico_public)` wrapped in a `(View)` cast. Since `findViewById` returns `View`, that cast is a no-op. Later, when a thumbnail URL is built from `QuareManager.getDiskThumbUrl`, the holder's icon is passed to `imageDownloader.download` as `(ImageView)holder.ivFileIco`. That field is assigned from a cast `findViewById` result, so it is probably declared as `ImageView`, and the cast adds nothing. I still need to confirm the holder's field types before dropping these casts.

I'm only removing casts that are provably identity casts. The casts to `TextView`, `CheckBox` and `ImageView` on other `findViewById` calls stay, because they narrow the type and are required. Those could go if the project's SDK supports the generic `findViewById`, but that is a broader change I'm not making here. The same kind of cleanup happens in the friends disk adapter, the local-file adapter and the popup window, so this file should match them.

There is no runtime behaviour to test. Success means the file compiles and the redundant-cast warnings disappear. A quick check that list rows in both file and folder modes still show the public icon and thumbnails would confirm nothing regressed.